In the amount fields on the main box driver screen (oil money, discount money, unit cost), typing a second "0" right after a leading "0" should be refused with the "不能00开头" toast. The check sometimes doesn't fire, depending on how the keyboard delivers the typed text, so values like "00" can get in. It should work every time.

Each of the three InputFilter implementations rejects the input when the existing text starts with "0", dstart is 1 and source.equals("0"). The problem is that source is a CharSequence. When the input method hands over a SpannableStringBuilder or another Spanned type instead of a plain String, its equals does not treat a String with the same characters as equal. The condition then evaluates to false and the "00" slips through. Comparing content fixes this. I'll write "0".equals(source.toString()), which works for any CharSequence. At least one sibling filter already checks for a dot with ".".equals(source.toString()), so this matches that style. TextUtils.equals would also work, but the toString form is clearer and consistent.

The dstart == 1 and startsWith("0") parts stay as they are. Only an exact "0" is matched, so a multi-character paste is still not covered by this check. The same pattern appears in ContractAdapter, ReportGarbageActivity, the deputy and manage fragments, and AddOilDriverActivity3, and each needs the same fix. A test should run the filter with a SpannableStringBuilder "0", dest "0" and dstart 1 and expect "". It should also confirm that "0.05" and "10" are still accepted.